When I open the add-component wizard to edit an existing component, the step-one screen still redraws the QR image from whatever code the wizard was opened with, after the component's own data has loaded. In edit mode the screen should show only what the component's data provides. The preloaded code should be drawn only when adding a new component, either plain or from an asset.

Right now the block runs an if/else chain first. With a real componentId (not null and not "0") it calls updateComponentData(). With assetToComponent true it shows relative_Qr and calls updatedropdownData(). Otherwise it only shows relative_Qr. After that chain, and outside it, it draws getQrBitmap(qrCode) into scan_qrcode whenever qrCode is non-empty. That last step runs in edit mode too, after updateComponentData(). So if the edit path fills the QR area from the component's own fields, which is probably what it does, the wizard's starting code then overwrites it.

I want to merge the two non-edit branches into one else branch. It shows relative_Qr, calls updatedropdownData() only when assetToComponent is true, and draws the preloaded code. The edit path is left to updateComponentData(). This keeps the three modes clear, and the updatedropdownData() condition stays exactly as it is now. The comment should say "modes" instead of "branches".

A test should check three things. Edit mode must not draw the incoming qrCode. Both add modes must draw it when it is non-empty. An empty or null qrCode must leave scan_qrcode untouched.